Two problems need fixing. Scroll-change callbacks registered through `setOnScrollChangedListener` should keep firing when the view is detached and reattached. While detached they should not stay hooked to a window, and they must never be registered twice. Separately, `getLeftWithMargin` reports a left edge shifted the wrong way, so layout maths built on it is off by twice the margin.

Today `setOnScrollChangedListener` grabs the view's `ViewTreeObserver` once and adds a lambda to it. That observer belongs to whatever tree the view is in at that moment. After a detach and reattach the view probably ends up with a different observer, so the callback stops arriving. Meanwhile the old registration can keep the fragment's action referenced. The `fragment.isAdded()` guard stops stale runs but does not fix the lost registration. I'll keep that guard and hold the lambda in a variable. I add it right away only if `isAttachedToWindow()` is true. An `OnAttachStateChangeListener` then adds it on every attach and removes it on every detach. That way each attach period has exactly one registration. Adding unconditionally as well would double-register when the view attaches later, and re-registering from the fragment's lifecycle would push the job onto every caller. A test should check one callback per scroll, callbacks again after reattach, and none while detached.

`getLeftWithMargin` currently adds the left margin to `getLeft()`. The margin sits outside the view, to the left, so it must be subtracted. Callers that compensated for the old value still need a look, and a simple test should pin left minus margin.